The shared widget composables (button, outlined button, text button, text field) use lowercase names like expertButton, unlike Compose's PascalCase convention for UI-emitting functions. They should be renamed to ExpertButton and similar, and every caller should be updated so the project compiles and reads consistently.

Right now ExpandableSection calls expertButton with onClick, a 48dp size modifier, buttonElevation() and padding = PaddingValues(0.dp), and puts the rotating Add icon in the content slot. In the widgets package the functions are being renamed to PascalCase: ExpertButton, ExpertOutlinedButton, ExpertTextButton and ExpertTextField. So this file needs a new import and a new call name. The padding argument also appears to be renamed to contentPadding, probably to line up with Material's Button, so the call site has to change too. A deprecated lowercase alias would avoid touching every caller, but a clean rename is simpler to keep consistent.

Other call sites need updates as well. The content slot for ExpertButton seems to expect a RowScope receiver, so some screens cast their content lambdas. The text field's label parameter is apparently now mLabel, which is an unclear name and worth a second look. There is not much to test beyond a successful compile. This icon button should still render at 48dp with zero content padding and toggle expanded on click.